On the sign-up screen, the "request verification code" button can stay disabled even after every field holds valid input, so users cannot ask for a code. Each edit of a watched field should report the form's current accepted state again, so the button follows the input.

Today AcceptStateDetector caches the last reported value in mAccepted, and update() calls onAcceptStateChanged only when the value is new or differs from it. A text edit and syncState share that path. When a listener drives something that other code may also change, such as the enabled flag of the request button, the cache goes stale. Probably some other path disables the button while the form stays accepted. After that, edits that keep the form accepted report nothing, and the button stays off. I keep the cache but let the caller choose. afterTextChanged always reports, while syncState still reports only on a real change or when nothing has been reported yet, as its Javadoc says. I update the class comment to match. mAccepted is still refreshed on every report.

Listeners now get repeated calls with the same value, so I still need to confirm every onAcceptStateChanged implementation is idempotent. The sign-up test should assert that the button is enabled right after the valid fields are filled, before it clicks the button.